The single-choice list adapter is hard to read and maintain. It calls RecyclerView and Glide through short, unclear method names like k(), l(), t(), q() and W(). Nobody can tell what it does without tracing each call, and it does not line up with the libraries' documented API. It also imports the item-click listener from an outdated package. The adapter should use the standard, documented RecyclerView and Glide calls and the current listener import. Selection and image loading should behave exactly as they do now.

Right now a tap on a row first clears the old choice and refreshes that row through k(selectedPosition). It then reads the new index from l(), flips that item's selected flag, refreshes it through k() again, and passes the index to the click listener. Because the old choice is cleared first, tapping the row that is already chosen sets its flag back to true, so it stays chosen. bindHolder loads the icon from a resource id through a Glide chain of single-letter calls. From the arguments, these are probably with, load (resource id), placeholder (the loading indicator), fallback and error (both 2131623939), dontAnimate, and diskCacheStrategy with CacheStrategy.LIST_IMAGES.

I am mapping each call to its real name and keeping the chain in the same order, so the images and caching stay the same. For the position I use getBindingAdapterPosition() rather than getAdapterPosition(). The selection index has to be relative to this adapter's own items list, and the binding position is the documented way to get that. I also update the comment that still names l(). The listener import moves to the listeners package, which the other adapters are also switching to. I still need to check that CacheStrategy.LIST_IMAGES has the type diskCacheStrategy expects.

I am not changing behaviour. The click path still indexes items without checking for RecyclerView.NO_POSITION, which is worth a separate look. A test should pin down four things. Tapping a new row unchecks the previous one and checks the new one, with both rows refreshed. Tapping the row that is already chosen leaves it checked. The listener receives the new position. Binding a row requests the item's resource id with the placeholder and error images set.